The movement dialog controls view visibility and the dialog's window feature with bare integers: 0, 4 and 8 for visibility and 1 for the no-title feature. A reader has to recall the Android values or trust a comment to know what each call does, and a mistyped digit would go unnoticed. The calls should say by name what they do, with no change in behaviour: single-movement mode, the previous/next buttons hiding at the ends of the list, and the title-less transparent dialog should all work as they do now.

The dialog passes raw numbers to setVisibility in onCreateView and updateNavButtons. In single-movement mode buttonLayout gets 8 and bottomView gets 0; otherwise bottomView gets 8. In updateNavButtons the previous button gets 4 when position is at or below zero and 0 otherwise, and the next button does the same at the last index. The window requests feature 1, and only a comment explains that this means no title. Nothing is broken, but each call depends on remembered constants, and the comment has to carry meaning the code should carry itself.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which the file can already reach through its View import, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Because the names replace the numbers, the comment that decodes feature 1 is no longer needed. I'll shorten it to the part that still matters: the feature must be requested before the view is returned and attached. I won't move or reorder any of these calls. requestFeature still runs after setBackgroundDrawableResource and before the view is returned, and updateNavButtons keeps its clamping as it is, including setting position to -1 when the list is empty. Other classes use literals the same way; the Barrier helper passes 8 in its constructor, and those get the same treatment.

Since this is a readability change, a test should pin down that behaviour stays the same. With a single movement, the button row is GONE and the bottom spacer is VISIBLE. With several movements, previous is INVISIBLE at index zero and next is INVISIBLE at the last index, and both are VISIBLE in between.